The map screen handles its data and events poorly. Received location markers show up twice, and each map event fires its handler twice, because the setup runs twice when the map becomes ready. After the user leaves the screen and comes back, the map may stop reacting to events. Reverse-geocoding an address that has no address lines fails instead of giving an empty string. Markers should appear once, events should be handled once for the whole life of the screen, and line-less addresses should give "".

Right now `onMapReady` stores the map, turns off the my-location button and calls `initMap()`. It then calls `extractDataFromBundle()`, `setListeners()` and `setMapListeners()` itself. The comment there already says that `initMap` calls `extractDataFromBundle` and `setMapListeners`, so markers are added twice and map listeners are registered twice. `setListeners()` is the one call that `initMap` does not make. My fix is to move `setListeners()` into `initMap`, in the same branch as the other two calls, and have `onMapReady` call only `initMap()`. I want `initMap` to stay the single place where setup happens. Keeping the calls in `onMapReady` and taking them out of `initMap` would split the setup across two places. I still need to check that nothing else calls `initMap` in a way that now registers `setListeners` twice.

The listener lifetime is a second problem. `onPause` calls `removeMapListeners()`, but the listeners are only added during setup. Unless `onResume` adds them back, which I still need to check, a trip to the background leaves the map without listeners. Moving `removeMapListeners()` into `onDestroy`, after `super.onDestroy()`, makes removal match a setup that runs once. I should confirm that `removeMapListeners` copes with `mMap` being null, for the case where the map never became ready.

In the address helper, the loop joins lines below `getMaxAddressLineIndex()` and then always appends the line at the max index. For an address with no lines that index is -1, so `getAddressLine(-1)` is called, which probably throws. Guarding that final append with `>= 0` returns "" instead. Tests should check one marker per received location, a single handler call per map event, events still handled after pause and resume, and "" for a line-less address.